Screens open each other by passing bare integers to displayFragment, such as 70 and 71 in the How I Drive screen. These numbers say nothing about where the user goes, and a mistyped one silently opens the wrong screen. Navigation targets should read as named destinations instead.

Right now HowIDriveFragment wires its definition button to displayFragment(70) and the drive-log row to displayFragment(71). The same pattern appears in many other fragments, for example 23 for a message, 1 for main, and 17 for my car. Nobody can tell from the call site which screen a number means, so it is hard to check that a number is the right one. I am replacing each literal with a named constant from a shared FragmentTypes group under Constants. I am not adding a new enum, because displayFragment and whatever dispatches on the number probably still take an int, and an enum would force that dispatcher to change at the same time.

In this file that means HOW_I_DRIVE_DEFINITION and DRIVES_LOG, plus an import of Constants. The values have to equal the old numbers exactly, so each constant needs checking against its literal. The sibling fragments need the same treatment. A simple test can assert that the constants keep their old values, such as DRIVES_LOG equal to 71.